In the battle HUD's drawing and MP-refill code, the same local name `power` holds two unrelated things. One is the pixel width of the experience bar. The other is the MP amount restored per rage spent. This makes both blocks harder to read and easy to mix up when editing. Each value should carry a name that says what it is, with behaviour left exactly as it is.

Right now the HUD paint code computes GameMath.scaleInt(hero.getExp(), hero.getNextExp(), 144) into `power`. It uses that value to decide whether to draw the cyan experience bar, clamping it at 144 pixels for fillRect. Further down, in the MP refill path, another `power` holds GameMath.scaleInt(40, 100, this.hero.computeMaxMp()). That value is passed to heal2 on each pass of the while loop, which spends rage until getMaxMp() reaches manaCost or rage hits 0. Neither value is a "power", so a reader has to work out from context which meaning applies. I'm renaming them to `expWidth` and `refill`, each matching what the surrounding comments already describe.

This is a pure rename, so the main risk is a missed reference. Within its block, each variable is used only in the `> 0` check, the `>= 144` clamp and the fillRect call for the bar, and in the heal2 argument for the refill. I'll check that no other `power` in the file is meant to point at either. The two blocks are in separate scopes, so the new names don't collide with each other. There are no logic changes, so nothing new needs a test. Existing behaviour such as the bar clamping and the refill loop's stop condition should render and act the same after a rebuild.